Tapping a report in the patient's lab test report list should open a detail screen for that report. The screen should show the report's items, its memo and its position in the list, for example "2/2", and it should let the user page through the list. Today a lab report row has no working detail page to open.

The test report list screen shows rows with a report name, and the row's report_layout is what the user taps. The detail activity behind the route is missing. TestReportPresenter2 already holds the paging logic: it reads "checkReprotType" (default 249), takes the cached list from ReportCache and uses "selectedPosition" as is. So I am writing an activity that implements ListPageView and ChartView and lets that presenter drive it, rather than putting new paging logic into the screen. ListPageView gets reshaped into report-detail terms such as setPageIndicator, resetContent and setMemoEnabled, and the new route goes into HospitalizedpatientRouteTable.

The screen test opens TestReportActivity with searchScope=1 and taps the "血常规" row in the first tab. It asserts that the next activity is NormalTestReportDetailsActivity. It waits for the item list to fill, then checks the three item titles, the memo "标本轻度溶血" and the indicator (row + 1)/2. Deriving the expected page from the row's index keeps the assertion independent of the list's order.